The view-binding classes for the home screen cards (article, generic, list, my-pets and rewards special-offer holders) look up their views through `Utils` helpers with one-letter names: `d`, `c` and `a`. Nobody reading or debugging these bindings can tell from the call what each helper does. They should call the binding library's descriptive helper names, so it is plain which calls find a view, which find and cast in one step, and which cast an already-found view. Binding behaviour, ids, error descriptions and click wiring must stay exactly as they are.

Right now `HomeScreenCardsAdapter$HomeArticleViewHolder_ViewBinding` fills every field of its target through three helpers on `Utils`. `d` takes the source view, an id, a description string and a class, and its result is assigned straight to typed fields such as `sectionHeading`, `articleTitle` and `articleDesc`. `c` takes source, id and description and returns a plain `View`, which is either stored in the local `view` or assigned to the untyped fields `playIcon`, `div2` and `div3`. `a` takes that already-found `view`, the same id, a description and a class, and yields the typed field for `articleImage`, `cta1`, `cta2` and `cta3`. These roles are only clear from the arguments. Why the helpers carry single-letter names is unclear, but they tell a reader nothing.

The call sites already match the binding library's usual pattern, so the fix is to use its descriptive names. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The mapping comes straight from the signatures at the call sites: find-and-cast in one call, find only, and cast a view found earlier. I will leave every id, every description string such as "field 'cta1' and method 'onCta1Click'", every class literal and every `DebouncingOnClickListener` exactly as it is. That way the only difference is which `Utils` method name is called.

I could add a thin wrapper class with readable names that forwards to `d`, `c` and `a`. That would add a layer without making anything clearer. Calling the readable methods directly keeps these bindings in the shape the library expects. It is worth checking that the `Utils` on the classpath really exposes these three names with matching signatures. If it only has the short forms, the new calls will not compile, and that has to be settled first.

The edge cases are the views that serve both as a field and as a click target. `articleImage` and `playIcon` both route to `onImageClicked`. For `articleImage` the found view is then cast to `ImageView`. `playIcon` stays a raw `View`, so it uses only `findRequiredView` with no cast. The dividers `div2` and `div3` have no handler and no stored listener view, so each is a single `findRequiredView` call. Each `viewArticleImage`, `viewCta1` and similar field still receives the same `view` instance that gets the listener, which matters for the unbind path further down the class.

The same substitution has to go through the other card bindings that share this pattern: the generic card, list card, my-pets card and rewards special-offers holders. Any other generated bindings in the project that still call the short names probably need the same pass. I will search for remaining `Utils.d(`, `Utils.c(` and `Utils.a(` calls so none are left behind.

A test should inflate each card layout, construct its binding, and assert that every field is non-null and has the expected type. It should also assert that clicking `article_img`, `play_icon` and each CTA invokes the matching target method. A second case should bind against a layout missing one required id and check that an exception is thrown whose message includes that field's description string, proving the required-view semantics still hold.